When BillFragment's view is torn down and rebuilt without the fragment being recreated, as when it returns from the back stack, its EventBus registration no longer matches the unregister in onDestroyView. The fragment should hold exactly one registration for each live view and never unregister twice.

Right now BillFragment registers with EventBus in onCreate but unregisters in onDestroyView. The two run at different lifecycle points. A back-stack round trip calls onDestroyView and later onCreateView again without a new onCreate. After that, the fragment is left unregistered and misses events while its view is visible. The next onDestroyView then unregisters an object that is no longer registered. I could move the unregister to onDestroy to match onCreate. But subscribers probably touch ButterKnife-bound views, which are unbound in onDestroyView, so the registration should follow the view.

So I register in onCreateView right after ButterKnife.bind, so a subscriber never runs before views are bound. I drop the onCreate call and its comment, and leave the unregister in onDestroyView as it is. CategoryFragment, CategoryViewFragment, HomeFragment and HomeBetaFragment get the same change. A test should destroy and recreate the view once and check that exactly one registration exists afterward and that the second onDestroyView does not fail.